The binding classes, HistoryFragmentBinding among them, extend a base class named u_2 that has an unclear name. They call its constructor as (root, count, bindingComponent). They should extend ViewDataBinding under that name and pass the arguments in the order that class expects.

Right now HistoryFragmentBinding extends androidx.databinding.u_2 and its constructor calls super(root, 3, bindingComponent). Every other binding holder does the same: FilePlayerBinding, VideoListItemBinding, TextBindingBase, OneTextBinding, CardItemBinding2 and more. That means the whole set has to switch together. Leaving one class on u_2 would split the hierarchy. I'm keeping each class's own count (3 here, 0, 1, 6 or 8 elsewhere) and only moving the arguments into the order bindingComponent, root, count.

Some classes use fully qualified names and others import u_2. For those, the import also has to become androidx.databinding.ViewDataBinding. After the switch I still need to check the concrete subclasses and anything that refers to u_2 directly, since some files aren't visible here. A build and a quick inflate of the history screen should show that the binding still gets its root view and its count of 3.